The old-UI sidebar goes wrong when the number of lines changes. The ping line is missing until the player shows up on the tab list and appears at a later refresh, so a sidebar can go from five lines to six. When that happens, lines can share a score or sort into the wrong order. Lines that are dropped also leave their scores behind. A separate problem: if the server removes its sidebar objective and re-adds one with the same name, disabling the old UI restores the stale objective. The sidebar should always show its current lines in order, and disabling should restore whatever the server is showing now.

In the refresh, a line's holder gets its score only when its team is first created, set to entries.size() - i. When the entry count grows from five to six, the existing holders keep scores from the five-line pass. The new sixth holder gets 6 - 5 = 1, the same as the old fifth line, so the order is no longer fixed. When the count shrinks, the trimming loop removes the extra team and its members but never resets the holder's score on customObjective. A leftover scored holder can probably still show up in the sidebar. On the restore side, restoreObjective is replaced only when it is null or the sidebar name changes, so a same-named objective that was removed and re-added keeps the old instance.

I will move the score assignment out of the team-creation branch so that every holder gets entries.size() - i on every refresh. Line 0 then stays on top whatever the count was before. In the trimming loop, after removing the name from teamNames, its new size is the index of the removed line. I will use holderName(teamNames.size()) for that index and call resetSinglePlayerScore on customObjective. This relies on teamNames being in index order, which the existing comment already assumes. For restoring, comparing by identity (restoreObjective != sidebar) tracks the instance the server currently shows. That is simpler and more correct than any name check. Rescoring every line on each refresh costs little, because there are only a handful of lines.

The test should clear the online players so there is no ping, tick, and expect five lines. After adding the ping it should expect six lines in the exact order. The helper should check that no two lines share a score, which is the failure the old code produced. The existing check that disabling restores the server objective stays in place.